Across the app, error and info toasts still go through the old generic ToastHelper class. That class is being retired in favour of the project's XinPlus-branded toast helper. ExchangeDetailActivity and several other screens still call it directly: the exchange list, the welfare and friends screens, rebate goods and orders, the treasure fragment, and the home page item view. Every one of those call sites should use the XinPlus helper. Toast behaviour and message text must stay the same, so that the old helper can be dropped without breaking the build.

ExchangeDetailActivity shows toasts through ToastHelper in several server callbacks. The goods-detail onError and onFail both call showLongInfo with getErrorMsg(). The exchange submit callbacks do the same in onSuccess, onError and onFail. A later listener on BaseObject calls showShortError with t.errmsg in both onError and onFail. The need is that ToastHelper is being replaced by XinPlusToastHelper, which probably lives in the same com.jallenor.app package, going by the import swap in HomePageItemView. Every caller has to point at the new class, or the build breaks once the old one goes.

I keep this a plain one-for-one rename of the class reference. The method names showLongInfo and showShortError and their arguments stay as they are, so each toast keeps its length and error/info flavour. I could instead leave a thin forwarding ToastHelper in place, but that keeps two entry points alive, which is what this cleanup is meant to remove. I don't touch the surrounding logic. DialogHelper.removeLoadingDialog still runs first. The onSuccess path still calls ExchangeListActivity.instance.finish(), which relies on that static being set. I still need to check whether this file imports ToastHelper explicitly or resolves it through its own package. If there is an import, it has to change too.

The same swap goes into GetDetailActivity, ExtraTaskListActivity, HomePageItemView, TreasureFragment, ExchangeListActivity, RebateGoodsListActivity, WelfareFriendsActivity and RebateOrderListActivity. Those include a literal message in WelfareFriendsActivity's copy handler. Other call sites probably exist, so a project-wide search for ToastHelper usages is needed before the old class is deleted. There is little to unit-test here. A compile check proves no reference is left, and a quick manual trigger of an error path should show the same toast text and duration as before.